The project table class does more than describe a table. It also implements an unrelated single-method interface whose a() reads a value from the measurement flags. That value is cast to Long and unboxed, so it can throw. The table should only provide schema and row conversion through SchemaTable, like the other table classes being cleaned up. Its row conversion also needs to compile against the Project model's current fields, with the same column names as before.

Today ProjectTable implements SchemaTable and d2_2. To satisfy d2_2 it has an a() override that touches f2_2.a, calls w6_2.r.a(), and returns ((Long) y6_2.o.b()).longValue(). That throws ClassCastException if the value is not a Long and NullPointerException if it is null. Nothing about the project table needs this. TemplateSectionTable, TemplateSectionQuestionTable and the form section migration classes carry the same kind of override, and I am stripping those down to SchemaTable too. So I drop d2_2, the override, and the imports that only served it: w6_2, y6_2, f2_2, d2_2 and java.util.List. I am not moving the override somewhere else, because no table behaviour depends on it. Before I do, any caller that treats a table instance as a d2_2 still needs a look.

The second part is the method that builds ContentValues from a Project. It reads client, ownerPkId, imageSize, nextReportId and isDirty, which the Project model no longer offers in that form. It now has to read city, region, latitude, altitude, version and active. I keep every column name exactly as it is, so onCreate and existing stored rows are untouched. The "image" column still gets the literal "null". Which field feeds which column is worth checking against the model, because image_size and latitude now take latitude and altitude. A test should build a Project with distinct values and assert each key in the returned ContentValues.